When the location request times out, the task reports an error, but the Baidu location client keeps running with its listener still attached. The client should be shut down on timeout so it stops draining resources and cannot fire late callbacks after the task has already failed.

The task creates a LocationClient, registers bdAbstractLocationListener, and starts a timeout path. When that timeout fires, it only calls emitter.tryOnError with a "mLocationClient timeout." TaskException and returns. The client is left running and the listener stays registered. That probably wastes battery. It also means a late fix can still reach the listener and overwrite longitude and latitude after the task has given up. I want the timeout path to do the same cleanup the success path presumably does: unregister bdAbstractLocationListener and call mLocationClient.stop() before emitting the error. Tying this to Rx disposal instead would be broader, so I keep it local to the timeout branch.

The listener's callbacks write longitude and latitude from a different thread than the one that reads them. I am making both fields volatile so the reader sees the latest values. The earlier return guard in that block still applies. I still need to check that the success path already unregisters and stops, so the two paths match.

A test should force a timeout and assert three things: stop() is called, the listener is unregistered, and a late location callback no longer arrives.